The note on kind 3 of this multi-action function is misleading. It says FOFragment now shows its own panel, but it does not say what the kind was for, or why it does nothing. Describe it accurately so no one revives or removes it by mistake.

Today case 3 just returns Unit.INSTANCE under a one-line note about FOFragment's help balloon. The note gives no reason the branch is empty. As I read it, kind 3 would dismiss FOFragment's info balloon when that balloon is tapped. Nothing seems to construct kind 3, though. The screen's info action appears to be an empty lambda, and the kind-6 handler in ActionHandler7 that shows the balloon is left out of the build. So no balloon is ever up to dismiss.

I am not restoring the dismiss. FOFragment's balloon field is private, so reading it from here probably would not compile, and nothing calls the branch anyway. Instead, I keep the dismiss logic as commented-out lines: cast to FOFragment, ignore the clicked view, dismiss only when a balloon is set. That way anyone reviving the kind later can see what it did. Behaviour does not change. A test should only confirm that kind 3 returns Unit.INSTANCE and has no side effects.